The data-file search provider re-derives the query's search words from the request every time it computes matches. A single count request covering several types splits the same query text once per type, and a page query splits it twice. This is wasted work for no behavioural gain. The words should be computed once per incoming query or count request and reused, with results unchanged.

At present `matches(request, binding)` calls `words(request)` internally. `query` calls `matches`, then calls `words(request)` again to pass the words to `toResult` for each record on the page. `count` loops over `request.getCountTypes()` and calls `matches` once per type, so the words are rebuilt for every type even though `request.getRequest()` never changes inside that loop. The cause is simply that `matches` owns the derivation. Its callers already have the request and cannot hand in the words they have.

I will make `words` a parameter of `matches`. `query` computes the words once before calling it, and `count` computes them once before the loop. I prefer this to caching on the request or in a field: the provider is probably shared across calls, and a field would add state and thread concerns for no benefit. Passing the list is explicit and local.

The behaviour must stay identical. That holds as long as `words(request)` is deterministic for a given request and `matches` does not mutate the list. It likely only reads it, but I will check the filtering loop. `matches` is private, so no other callers need updating.

Tests should pin down:
- query results, ordering and paging bounds are unchanged;
- counts per type are unchanged, including a null type in `getCountTypes`.